The PlayMusicroomTest's final check is unreliable. It waits for PlaybackManager to report that it is playing, but under Robolectric with a paused looper the stream may never actually start. That makes the test hang or fail for reasons unrelated to the music-room flow. What it should prove is that starting the service after playing a friend's music room hands the room's first track to the service's player as its stream.

At the moment the test fills the queue from a friend's music room and takes the next started service intent. It checks that the intent targets PlayerService. It then builds the service, runs startCommand, discards the controller, and awaits PlaybackManager.getInstance().isPlaying(). That goal depends on real playback getting under way inside Robolectric, which probably doesn't reliably happen with a paused looper and no actual media decoding. The test is really about the queue and the service wiring, not decoding, so I'd rather assert on something the service controls directly. Once startCommand has run, the service's player should have been given a media source for the first track.

So I keep the controller's result with .get() to hold on to the PlayerService instance. Then I await svc.player.getMediaSource() != null and assertNotNull on it. That depends on the player field and getMediaSource() being reachable from the test package, which I still need to confirm. The class comment changes to say the service prepares its stream. The PlaybackManager import and assertTrue become unused and go away.